A MingqiBaseFragment that the system recreates, for example after process death or a configuration change, loses its url and category. Only param1 and param2 survive, so the rebuilt fragment loads nothing or loads the wrong list. Separately, when a "load more" request fails, the page number stays advanced and the footer keeps spinning, so the user is stuck and the next attempt skips a page. The url and category should survive recreation, and a failed load-more should recover cleanly so the user can retry the same page.

Right now `configure` builds an arguments bundle holding only param1 and param2. The url goes into a plain field, and the doc comment even says it is null after the system recreates the fragment. `setCategory` writes only the field as well. Since Android rebuilds fragments from their arguments, both values vanish on recreation. The cheapest fix the class already suggests is to store them in the same bundle. I'll put the url in `configure` and read it back where param1 and param2 are read. For category, `setCategory` writes into the existing arguments when there are any. On read, I'll use the current field as the default, so a category set before any arguments exist isn't wiped to null. I could use `onSaveInstanceState` instead, but arguments already carry the other parameters and are restored before creation, so staying consistent is simpler. One ordering edge is that `configure` replaces the bundle. A category set before `configure` survives only in the field, which is why the comment notes that a category set after `configure` is kept.

On paging, `onMore` increments `pageIndex` before calling `loadData`, and `onError` is empty. A failure therefore leaves the index one ahead and never calls `pullDownView.finishLoadMore()`. I'll decrement in `onError`, guarded with `pageIndex > 1` so a failed first load can't drive it to zero or below, and stop the footer. The comments in `onMore` and the callback need updating to match.

Tests should pin down three things: a fragment rebuilt from its arguments restores url and category, and a load-more error leaves `pageIndex` where it was before `onMore`. The third is that a first-page error keeps it at 1.